In DesignInfoFragment's click handler for the standardFacturer row, the Intent that opens SelectMaterialStandardActivity is named getResult. That name suggests a result value rather than a launch intent, which misleads readers. The variable should get a clear name, and behaviour should stay exactly the same.

When standardFacturer is tapped, the handler builds an Intent for SelectMaterialStandardActivity and stores it in getResult. It puts the clicked SysMaterialInfo under "extra_material_info" and orderId under "extra_order_id". It adds "extra_material_id_list" only when getMaterialIds() returns a non-null, non-empty list, then calls startActivityForResult with request code 1005. The name getResult reads like something that fetches or holds a result, which it isn't. It also sits close to result-handling code, so it confuses readers.

I'm renaming it to intent, the usual name for a local Intent in a click handler. It's a local rename only. Extras, keys, the empty-list check and request code 1005 all stay the same, and nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Any existing check that the picker gets the same extras and request code should still pass.